Image loading across the app goes through an old image-loader class in the module utils package. It should go through the WYImageLoader in com.sollevia.wybx.utils.imageloader instead. Bank-card screens and the other image call sites should keep showing their images exactly as they do now, but through that shared loader.

In BankCardBindActivity the card background comes from `bankBg`. When it is not empty, the code calls `WyImageLoader.getInstance().display(this, bankBg, imvBankBg)` from com.sollevia.module.utils.imageloader. The same loader is used in the bank-card list items, the withdraw screen, the nine-image adapters, the video cover views, the live gift items and UserUtils. All of them should now use `WYImageLoader` from com.sollevia.wybx.utils.imageloader. It keeps the same `getInstance().display(context, url, view)` shape, so each call site only needs a new import and the new class name.

I am not adding an adapter or alias around the old class. That would keep two loaders alive. Callers that pass `WYImageOptions` and a transformation also need that import switched to the wybx package. The empty-url guard here stays as it is. I still need to check that every module depending on the new package declares it in its build setup. Compiling the whole project will catch any call site I miss. A quick manual check that the bank background still renders is the practical test.